The generated mutation classes, such as FollowUserMutation, LoginMutation, LogoutMutation, SignupMutation and AddDropToSpaceMutation, refer to Apollo API types through short, meaningless import aliases. A reader cannot tell from a signature like `adapter(): a_2<Data>` or `serializeVariables(writer: g_2, ...)` what the types are without scrolling to the imports. This makes the operations hard to read, review and debug. The signatures and type references should use recognisable names (Adapter, JsonWriter, CustomScalarAdapters, CompiledField, the Apollo Mutation interface and its Data). Behaviour must stay the same: the same documents, variables and response parsing.

Each mutation class imports the Apollo types under opaque aliases. `G_2` is `com.apollographql.apollo3.api.Mutation`, `F_2` is its nested `Data`, `a_2` is `Adapter`, `c_2` is `helpers.Adapters`, `t_2` is `CustomScalarAdapters` and `g_2` is `JsonWriter`. `l_2` is an alias for two different imports at once, the Apollo `CompiledField` and `helpers.CompiledField`. The class header, the `Data` supertype, `adapter()`, `serializeVariables` and `rootField()` are all written in these aliases. The code works, but nothing in it explains itself.

Most aliases can simply go away, and the real simple names can be used instead. Mutation is the exception. The file already imports `com.talrivan.walby.type.Mutation` for `Mutation.type` in `rootField()`, so the Apollo interface needs a distinct name. I'll alias it as `ApolloMutation`. `Data` then becomes `ApolloMutation.Data` instead of getting its own alias. That is clearer than fully qualifying every use, and it avoids a separate alias for the nested type. The adapter call `c_2.b(...)` becomes `Adapters.obj(..., false)`. `helpers.Adapters` must therefore expose `obj` with the same meaning `b` had. I still need to check that helper, and any rename there has to happen alongside this.

The same edit applies to every generated mutation: FollowUser, Login, Logout, Signup, AddDropToSpace, and probably others. Each gets the identical import block and signature changes. `serializeVariables` still delegates to the `_VariablesAdapter`, and the LogoutMutation body stays empty. The two `CompiledField` imports still share one simple name. Which one `rootField()` actually resolves to still needs a look, so the compiler does not report ambiguity.

Tests should pin down that behaviour is unchanged. For each mutation, the serialized variables JSON and the parsed `Data` for a sample response should be the same as before. Each class must still compile against the Apollo interfaces. `rootField()` should still build the "data" field on `Mutation.type` with the `__root` selections.